The creations screen has several small faults. When it opens, it asks the system to rescan the output folder in a way newer Android versions reject, so freshly made videos may not show up in the list. When two cancelled items sit next to each other, only the first is removed and the second still appears. The list's cursor is never closed. The default SMS app value starts as an empty string rather than "none". The wanted result: new videos reliably appear, every cancelled entry is hidden, and resources are released.

In onCreate, inside a try that only logs failures, the activity resets MyApplication.counter, clears caches and sends an android.intent.action.MEDIA_MOUNTED broadcast for FileUtils.outputDir. The aim is to get new files indexed before the MediaStore query. On recent Android versions an app is probably not allowed to send that broadcast. The exception is swallowed, nothing is scanned, and new videos can be missing from the list. CreationsFragment has the same problem with FileUtils.videoDir. For both I want to list the folder and pass each file to the scanner through app.media.MediaRefresher.refresh. I am not trying to keep the folder-level broadcast alive. listFiles can return null if the folder is missing, so the loop has to guard on that and stay inside the existing try.

Both removal loops, in removeHiddenVideos and in the one that builds allVideos, call remove(i) and then let i advance. The next element shifts into slot i and is never checked, so back-to-back cancelled items leave one behind. The existing comment even describes that skip. Using remove(i--) re-checks the same index, and I need to update that comment to match. Iterating backwards or using removeIf would also work, but the decrement is the smallest change and keeps the loop shape.

The video-loading loop walks the cursor with do/while and never closes it. I want cursor.close() after the if block, so it runs whether or not there were rows. If the query could ever return null, that path needs a look, though the code above probably already relies on a non-null cursor. The fragment's loader gets the same fix. For the share sheet, defaultSmsApp starts as "" but getDefaultSmsPackage can itself return null. Starting from null gives one meaning for "no default app". I still need to check that every later use of defaultSmsApp handles null without calling a method on it, and update the comment that says it stays empty.

Tests should pin down a few things. A list with two or more adjacent cancelled items must have all of them removed, including one at the end of the list. An output folder that is empty or missing must not break setup. The cursor must be closed after loading. Sharing must still work when no default SMS app is reported.